The notes editor presenter no longer builds, because the helper's delete check now reports a typed reason instead of a text message. The save/discard/delete menu should compile again, with Delete still offered only when nothing blocks deleting the note.

When the editor sets up its menu, it always adds Save and Discard. It then calls `_helper.canDeleteNote(_pcstate, _note)` and adds Delete only when the result is null. That result is still stored in a `String` local, but `canDeleteNote` now returns a `NoteCannotBeEditedBecause` value. The assignment no longer type-checks, so the fix is to declare the local with that type. I keep the null test exactly as it is, because null still means nothing blocks the delete. I do not convert the reason to text here, since this method never shows the message; it only checks for null.

Several other callers are being adjusted to changed signatures at the same time, and other users of `canDeleteNote` probably need the same change. A test should check two cases: with a null reason, Delete is set up at position 3, and with a non-null reason, only Save and Discard appear.